When tax staff sign in through the unified login and pick a taxpayer, the client starts, but it does not hold up afterwards. On a second sign-in with the same staff account and taxpayer, the client does not recognise the local user it stored the first time, so the taxpayer's local user is not matched again. The session also stays the tax officer's own, with no taxpayer in it, so features that talk to the tax bureau as the chosen taxpayer, such as direct connection, do not work. Repeat logins should reuse the stored user, and the session should belong to the chosen taxpayer.

Today SwryLogin.next only closes the login window and opens an NsrDialog. nsrProcess, which LoadingWorker calls once a taxpayer is chosen, goes straight to TystLogin.next with the chosen djxh. The verification answer for tax staff probably carries no user type, so CurrentUser keeps whatever yhlx it had. When EtpApp stores the user after the first login, and looks it up on the next one, the type it uses probably does not match. That would explain the second login not finding the stored row. The session cookie also still comes from the officer's own simulated login, and that login has no taxpayer bound to it.

The fix for the lookup is to give the officer a fixed user type in next before moving on. I will set CurrentUser's yhlx to "00", the "other" type, which is what I expect the add-user path in EtpApp to store. First and repeat logins then look up the same kind of row. I prefer this to changing how EtpApp matches stored users. A tax officer is a special case, and the special case belongs in SwryLogin, not in the shared login code.

For the session, nsrProcess needs to log in again as the chosen taxpayer before handing over. I will read the taxpayer's basic record with EtpUtil.GetKhxxybNsrjbxx(nsrDjxh). If it returns a record, I clear the stored Jsessionid and call etpApp.analogLogin with that record's nsrsbh. Clearing the session id first matters, because otherwise the simulated login might reuse the officer's cookie. If no record is found, I fall back to the current behaviour and simply call super.next, instead of failing the whole login. Whether that fallback leaves direct connection broken in that case still needs a look.

The existing test, taxStaffSignsInAndStartsWithTheChosenTaxpayer, only checks one login, so it cannot catch either problem. I will split the EtpApp startup out of start() into its own app() method, so the test can start the client a second time without rewriting the config files. The test then loops twice over the SwryLogin and NsrDialog steps, expecting the chosen djxh both times. The second pass is the one that proves the stored user is found.

The simulated login reads a request template from EtpConst.XMLMB_DIR. So the test copies home/xmlmb/dl.xml into place with REPLACE_EXISTING and creates the parent directory first. Cleanup deletes that parent directory through GuiTestSupport.delete, along with the config files it already removes. The test also deletes the user directory ETP_10100000000000000002 before it starts. That way the first pass really is a first login, and data from an earlier run cannot hide a failure of the lookup.

After the loop the test should pin down two things. First, nsrzhYhxxService.queryNsrzhYhxx() returns exactly one row; a second row would mean the repeat login stored a duplicate instead of finding the first. Second, the session belongs to the taxpayer. To check that, I point CurrentUser's login-check URL at the test server's etax endpoint, which comes from the wsUrl property. Then I run DriectConnectWb.connectByAction("dcwj") and wait for a ConWbFrame titled "91440000000000000X". That is probably the taxpayer identifier the simulated server returns, so the frame opening under that title shows the connection was made as the chosen taxpayer.